In the circle posts fragment, two spots store the result of the video-upload publishing check in a one-use local boolean and then branch on it. This adds noise to already long methods. The lines should read more directly, with behaviour left unchanged.

When a new post arrives from JSON, the code inserts it into postsList at index 0. If a video upload is in progress, it inserts it at index 1 instead, so the publishing placeholder stays on top. Further down, before inserting temEntity, the code checks the publishing state together with temEntity != null. In both places the result of VideoUploadUtil.getInstance().isPublishing(getActivity()) goes into a local (publishing, isPublishing) that is read exactly once. Nothing else uses those locals, so I can inline the call into each condition without changing meaning.

One detail to keep: in the second spot the publishing check runs before the null test on temEntity. Inlining keeps that same left-to-right order, so the call still happens whether or not temEntity is null. I am not merging this logic into a shared helper. That would be a larger refactor than this cleanup needs. No other code has to change. Existing behaviour around index 0 versus index 1 insertion should be verified to stay identical.